The calendar controllers read the list from CalendarHelpController.checkCalendarType() by bare numeric positions (1, 2, 4). Nothing says what each slot means, so a reordering could silently break every controller. The positions should be named in one shared place, with behaviour unchanged.

Right now this week controller calls checkCalendarType() and picks out entry 2 as the main-calendar flag (parsed with Boolean.parseBoolean), entry 1 as the calendar type and entry 4 as the display type. The same three literals are repeated in the base week controller, the date list and day controllers, and the month controller repeats 2 and 4. The help controllers also read entry 0 as a MAIN_BUNDLE key for the app bar title. The meaning of each slot lives only in comments, and those comments differ from file to file.

I want named index constants on CalendarHelpController, since that class produces the list and every reader already refers to it. Each reader then uses GET_IS_MAIN_CALENDAR, GET_TYPE_CALENDAR and GET_TYPE_CALENDAR_DISPLAY. The subclass in this file inherits nothing relevant here, so it qualifies the constants with the class name. The values have to equal 2, 1 and 4 exactly so behaviour stays the same. The list still needs at least five entries. The month controller's literal 3 for the int type still needs a look. A test should pin each constant to its current position.